After a restart, the app brings back the last working state but not the selected frame profile ("rama") in the board selector. It falls back to whatever the spinner defaults to. Users have to re-pick it every time. The chosen frame profile should survive a restart along with the rest of the state.

Right now the state-saving path stores only the JSON from ProjectSaveDialogListener.buildProjectJson under "state_json" in the "dmt_prefs" preferences. The restore path feeds that JSON straight into ProjectDialogClickListener.applyProject. The frame profile chosen in boardSpinner is not part of a project file, so it never reaches the stored state. That is why it is lost. I don't want to add it to buildProjectJson, because that would change saved project files, and the profile is a device-side choice rather than project data. Instead I'll put an extra "ramaProfile" key on the state object just before writing it, and explain why in a short comment.

On restore I'll keep the parsed JSONObject, apply the project, then call selectSpinnerItem with optString("ramaProfile", ""). Old saved states have no key, so the empty default has to leave the spinner alone. selectSpinnerItem probably ignores unknown values, but that needs a check. A Robolectric test should pick a non-default profile, recreate the activity and assert that the spinner shows it again.